The bind-phone view callbacks name their string parameter errorMessage, yet on success the activity shows that same string as a toast. The name misleads anyone reading or implementing the view. The parameter should be named so it covers both success and error text.

Right now onSendVerificationCode and onBind in BindPhoneActivity take (boolean success, String errorMessage). Each one hides the loading dialog and, only when success is true, passes errorMessage to showToast. onBind then also sets RESULT_OK and finishes. So in the only branch these methods act on, the "error" string is really the success message. The presenter probably passes its own text through this same parameter either way, so a neutral name fits better than splitting it into two parameters or adding a second callback.

I'll rename the parameter to msg in the BindPhoneContract.IView interface and in the activity, so the two signatures still match. This is purely a rename. Types, the order of arguments and behaviour all stay the same, and the failure path still shows nothing. There's nothing new to test. Existing tests and callers just need to keep compiling, and anything else that implements IView is worth a look.